The shared helper class in the util package is named AppLogger, but it is not a logger. It checks whether files exist, creates and deletes directories, saves bitmaps, reads values from a theme's infor.txt, builds positioned views and labels, styles text, and makes progress dialogs. Every activity that calls it reads as if it were logging, which misleads anyone working on the editor screens. The helper should carry a name that matches what it does, and every caller across the app should use that name. No behaviour changes.

The activities lean on one static helper class, util.AppLogger, for almost all of their plumbing. In this crop-face video screen it answers fileExists checks for infor.txt, the sub-image PNGs, the template's data/video.mp4 and the picked music path. It also creates the face source directory and builds the header bar, icons, card frames, timeline layer, text views, the export button frame and label, and the preview box through createFrameLayout, createImageView, createIconView, createBoxLayout, createView, createTextView, createLabel and createBottomFrame. It styles text through applyTextStyle and shows the "Creating.." dialog through createProgressDialog. None of that is logging, so the name works against anyone reading the code.

The fix is a plain rename of the class to AppUtils. I am keeping it as one class instead of splitting it into file, view and dialog helpers, even though the calls fall into those groups. A split would mean choosing a home for every method and changing far more call sites in shape, not just in prefix. This job is only meant to remove the misleading name. A split can come later if it proves worth it.

In this activity the work is the import and every qualified call. Method names, arguments and call order stay exactly the same. Two spots need care: the fileExists calls that assign EditorState.selectedMusic inside the condition, in the music-picked branch and in the newMusicMode path. Only the class qualifier changes there. The assignment-then-check stays as it is, so the fallback to the template's bundled sound works the same way as before. The export branch that shows the progress dialog only when the activity is not finishing stays as well. The request-288 result handling that checks for infor.txt keeps its condition.

Every other caller has to move in the same change, or the build breaks. The auto-cut photo activity needs it for fileExists, createIconView, createProgressDialog and createFrameLayout. The preview activity needs it for readPhotoCount, readVideoRatio and the view builders. The gallery crop activity needs it for deleteFile and saveBitmap. There are probably more activities and listeners that import util.AppLogger. I should search the whole project for the old name, including static imports and any use in resources or manifests, before I call the rename done. The helper class's own file has to be renamed so that the file name and class name match.

If a real logging facility exists elsewhere, or is wanted later, AppLogger would be the natural name for it. Freeing the name now avoids a later clash. I also need to check whether anything refers to the class by string, such as reflection, ProGuard or R8 keep rules, or serialized names. A keep rule naming util.AppLogger would silently stop applying after the rename.

A full compile is the main check, since any missed reference fails there. Beyond that, a smoke test of this screen should confirm a few things. A template with no infor.txt still routes to the download screen. A template that is present still runs the background task and lays out the header, card and export button. Picking a missing music file still falls back to the template sound. A valid pick still gets its display name cut down when it is over 20 characters. Export still shows the progress dialog and starts the command chain at index 0.